The drawn-area search test needs to cover two more things. First, when the price bar's right thumb is at the top of the scale, the "to" label should read "Doesn't matter", meaning there is no upper limit. Second, the area's name is now looked up off the main thread, so the test must wait for the approve action to become visible before choosing the area. Otherwise the test races that lookup.

Today drawnAreaFindsTheRentalsInsideIt opens the area page and leaves the price bar where it starts. It then opens the map screen, draws a ring around Dizengoff and Ben Yehuda, and at once clicks item_area_choose. The area's name is now resolved in the background, so that click can land before the approve action is ready. The test would then be flaky or fail. Adding a fixed sleep would be fragile. The helper waitUntil is already used elsewhere, for example for started activities in the address tests, so I poll it on map.approve.isVisible() before the menu click.

I also want the test to pin down the price labels on this form. I set rangebar_price to thumb indices 0 and 99, from the foot to the top. Then I assert that tv_price_to reads exactly "Doesn't matter". In the address tests the same setting shows "100" in tv_price_from, but here I check only the upper label. After that the flow stays as it was: open the map, draw, choose, and hand the result back to the search screen. The wide price range should probably not drop any rental inside the ring, though the assertions further on still need a look.